After a topic is picked during page-creation onboarding, the categories chip should plainly read "Categories" with the number of picked topics shown beside it, after the word. It should stay readable, with nothing opaque covering its words until it is tapped. This needs coverage so the chip does not quietly regress.

The create-page test in CreatePageTest already opens the categories dropdown, saves a pick with bo_save, and waits for bo_claim_page_button to show. After that it goes straight to typing the contact email and website. Nothing checks what bo_create_page_categories_chip displays once a topic is chosen. So the chip could lose its label, drop the count, wrap the count below the word, or stay hidden under an opaque foreground overlay, and the test would still pass.

I will add the checks right after the save, while the chip is in its settled state and before the form fields are filled. I will use the existing helpers: readable and seen to find where "Categories" and "1" sit, and unreadable to build clearer failure messages. The count must start at or past the label's right edge, and the two must overlap vertically, so "beside and after" is pinned and stacking is not allowed. I will also find the Chip view inside the chip and assert that its foreground is not PixelFormat.OPAQUE. A missing foreground passes through the null-safe call, since a null opacity is not OPAQUE.